The developer info overlay and the bitmap cache call into Picasso through short, unclear accessors that are not part of the library's documented API. They are fragile and hard to read, and could break on a library update. The overlay should still report Picasso's cache size, limit and download count, and the resource cache should keep its sizing, using only Picasso's public API.

Right now DevInfoHelper builds its overlay string from picasso.m() and picasso.l() for the cache size and maximum, both divided by 1000000f. It takes picasso.k() for the "Pso count" figure. It also appends "+" and picasso.j() after reqCount in the "Reqs:" field. Nobody can tell what these names mean without digging into the library. Picasso exposes the same figures through its stats snapshot: size, maxSize and downloadCount. So I read those fields instead and keep the existing format. The value from j() probably has no public counterpart in the snapshot, so "Reqs:" will show reqCount alone. Calling getSnapshot() once into a local would make the three figures come from a single moment, but three calls in debug-only code are probably acceptable.

BitmapCache sizes RES_CACHE_SIZE as half of b0.b(context), which is also an unclear internal helper. I replace it with half of com.squareup.picasso.LruCache(context).maxSize(). That should give the same memory-based default, which I still want to confirm. I fully qualify the class because android.util.LruCache is already imported, and I drop the b0 import. Other call sites of these accessors probably exist and need a look. A test should check the overlay's "Pso cache", "Pso count" and "Reqs" segments, and that RES_CACHE_SIZE equals half of Picasso's default cache size.